On the buyer stock goods search screen, picking a non-default specification for a product does not stick. Whenever the list redraws, the first specification is shown as selected again, so the chosen SKU is lost. The refresh and load-more indicators also keep spinning after results arrive. Specification choices should persist across redraws, and both indicators should stop once data is loaded.

In the adapter's bind logic, whenever a product has a non-empty goods_pecification list, I take the first entry and call setChecked(true) on it unconditionally. Every rebind, for example after scrolling or a notify, forces the first spec back to checked even if the user chose another. If selection is single-choice, that leaves two specs checked. The click handler then loops over the specs and keeps the last checked one's sku_id, so the result can be wrong. Rather than tracking selection in a separate field, I'll keep the bean's checked flag as the source of truth and only default the first spec when none is checked yet. The same click loop reads goods_pecification.size() without a null check, while the bind code already guards against null, so I'll add that guard in the loop condition. With null or empty specs, skuId simply stays "".

In the success branch of the network callback, after beanList.addAll(bean.getInfo()), nothing visible tells mBinding.refreshLayout to finish. I'll call finishRefresh and finishLoadMore there. The error branches probably need the same treatment, which still needs a look. A test should check three things: selecting the second spec and rebinding keeps it selected, a product with no specs doesn't crash on click, and the indicators stop after a successful load.